Every share-dialog click handler calls the share tracker directly right after starting a link share. That puts the post-share handling for each platform at the call sites. It should run through one place that reacts to a completed share for a given platform and share type, keeping the type passed to the share helper and to that place in step.

In this activity, the share dialog's click handler sets share type 14 on the helper, calls shareLink, and then calls ShareTracker.INSTANCE.track(platform, 14) before dismissing the dialog. The same pattern appears in many other screens, with types like 3, 12, 13, 16 and 10. The Kotlin JavaScript interface calls ShareTracker.track directly. Because every site talks to the tracker, there is no single point where a platform's share completion can be handled as a whole, beyond just being counted. I am routing all of these through SharePlatformDispatcher.INSTANCE.onShareSuccess(platform, type) instead, and I keep the arguments unchanged.

The existing comment requires the helper's share type and the tracked type to be equal, so I pass 14 unchanged here. I need to swap the import and make the identical substitution in every caller, including the Kotlin file, which now goes through INSTANCE. The dispatcher should probably still record what track recorded, and that needs a look. A test should confirm that each screen passes the same platform and type it set on the helper.